The usage-limit dialog and the code that handles its button clicks disagree on what a "mode" is. The dialog uses one set of mode names, its click handlers use another, and two helpers count usage separately. I want one shared ad/limit decision so each dialog button acts on the mode actually shown.

In the case 14 handler, I read usageLimitDialogView.mode as a UsageLimitManager.LimitMode and compare it to BLOCK_ADS_STRONG_LIMIT. When it matches, all float views are hidden through the capture service's floatViewManager and the service's reference to the dialog is cleared. Any other mode opens settings instead. The dialog itself, though, declares mode as UsageLimitManager.UsageLimitMode, with SOFT_REMIND, LIMIT_NO_AD and STRONG_REMIND. So the handler and the view don't share a type. On top of that, the simple and ordinary view callbacks count translations through a separate SoftRemindHelper.

I could rename the handler's type to match the view. That would still leave two counters and two vocabularies. Instead I'm moving everything onto one manager and one Decision enum: the view, this dispatcher, ClickDispatcher2's soft-limit branch, and the translate callbacks. Those callbacks switch to recordUsage and isLimitReached. The handler's behaviour doesn't change, and a null callback is still skipped. A test should pin that a strong-limit click hides the float views and clears the reference, that other modes open settings, and that a soft-limit click in ClickDispatcher2 calls onWatchAd.